Three masjid list problems need fixing. On a phone whose language uses different am/pm markers than the server, such as Arabic, sorting by prayer time no longer puts masjids that lack the time last. In the favourites list, an entry the server returns without an id is hidden at first but comes back after the user sorts. On the "my masjid" screen, a masjid whose namaz times are all blank should read "Not provided yet" in each row. All three should behave correctly and be covered by tests, because each one gives users a wrong or confusing list.

Today `sortsPutMasjidsWithoutTheTimeLast` sorts by the sixth filter entry (index 5) and expects Taj-ul-Masajid, then Jama Masjid, then Moti Masjid. It only runs under the test's default locale, so it cannot catch a comparison that depends on the device language. The favourites test covers adding and removing favourites, but never sees a malformed entry. The "my masjid" checks only use a masjid whose times are filled in. None of the reported problems is pinned down.

My guess at the causes, which I still need to confirm in the app code: the time comparison probably parses the server's times with the default locale. Under Arabic, the "AM"/"PM" text would then fail to parse and fall into the same bucket as a missing time. In favourites, entries without an id are probably dropped only when the list is first bound, while the sort works on the raw server list and so brings them back. For blank times, the timing row probably shows the empty string as it is.

The fix that fits the code is to parse with a fixed locale that matches the server's format, rather than trying to map markers per language. For favourites, I want the filtered list to be the single list that both display and sort use, not a second filter after sorting that could drift. A blank `namaz_time` should render the "Not provided yet" text.

There are edge cases. `Locale.setDefault` is process-wide, so I need to check whether `AppTest` restores the locale between tests, or the Arabic setting may leak into others. The id-less entry is built from `deepCopy()` so the fake server's own Moti Masjid stays intact. Clearing Taj-ul-Masajid's times mutates server state partway through a test, but the steps after it only reset `my_masjid_id`, which seems fine.

The tests should pin down three things. The time sort keeps its order when the default locale is Arabic. The favourites list shows only Jama Masjid both before and after choosing the first sort option from the filter dialog. The first row on a fresh "my masjid" screen reads "Not provided yet" once that masjid's times are blank.